The status content lambdas (the reset-device button, the scrolling status text and the licence key line) still build against an in-house wrapper layer for layout, nodes, modifiers and runtime helpers. That layer is being retired in favour of the actual Compose and Kotlin libraries, so this class has to target those libraries or it will stop compiling. The key line also reads fields that the UI state no longer offers. It should show the stored, already-masked key when one exists and the fixed grouped placeholder otherwise. What is drawn should not change.

StatusContent is a single Function2 that serves three content lambdas and switches on a type value. The first wraps an outlined button around `LicenseComposables.standaloneButtonContent` through `Widgets.outlinedButton`. The second opens a vertically scrolling column by hand and places a 13sp text in `SubscriptionScreenKt.textColor` inside it. It builds the modifier with `Extensions.verticalScroll`, gets a `ColumnMeasurePolicy` from `Columns.measurePolicy`, reads `composer.compoundKeyHash` and `inserting` as fields, creates the node from `NodeProperties.constructor`, applies setters from `NodeProperties`, and closes with `composer.end(true)`. The third shows the key when `uiState.keyVisible` is true and otherwise the placeholder "xxxxxxxx-xxxxxxxx-xxxxxxxx".

The wrapper packages (`ext`, `functions`, `helpers`, `jvm`, `lambda`, `lang`, `node`, `ui`, and the old `layout` and `runtime` classes) are going away. The sibling cards, TitledCard and ServerDetails, are moving to the real androidx.compose and kotlin packages at the same time, so this file has to follow or the package won't build. The UI state is also changing shape. `keyVisible` and `key` give way to `hasKey` and `keyMasked`, so the third branch has to read those.

I am keeping the hand-written node emission and mapping it directly onto the Compose APIs rather than rewriting it as a `Column { }` call. The sibling files keep the same expanded shape, and a rewrite would mean redoing the changed-flags and default masks with no benefit. The mapping is mostly one-to-one. `ScrollKt.verticalScroll` takes explicit `enabled=true`, a null fling behaviour and `reverseScrolling=false`. `rememberScrollState` needs its initial 0 and the default mask. `ColumnKt.columnMeasurePolicy` takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The composer is read through getters, and the factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The local map setter is `getSetResolvedCompositionLocals()`. `KeyHashes.apply` has no counterpart, so I write out what it did: `updateRememberedValue(keyHash)` and then `composer2.apply(keyHash, setKeyHash)`, under the same condition of inserting or a mismatched remembered value. `composer2.end(true)` becomes `endNode()`, which pairs with `startReusableNode()`. `invalidApplier` moves to `ComposablesKt`, and the `throw null` after it stays.

A few helpers are not moving yet. `material.Texts.text` and `runtime.Nodes.update` keep their current imports. The sibling files still use `material.Texts` and `runtime.Nodes`, so these stay too. The button moves to `ButtonKt.OutlinedButton` with the same argument list and flags (805306368, 510), and its content becomes a `Function3` taken from `LicenseComposables.RESET_DEVICE_BUTTON`. That constant has to exist under that name, so LicenseComposables needs a look. The text call keeps its arguments and masks (3456, 0, 131058). Only the font size moves, to `TextUnitKt.getSp(13)`.

Edge cases are few. The skip check, `(flags & 3) == 2` together with `getSkipping()`, stays as it is. The key line must still fall back to the placeholder when `hasKey` is false. It must not show an unmasked key, because `keyMasked` already arrives masked from the state. I need to make sure UiState fills `keyMasked` whenever `hasKey` is true, so the text never gets a null.

For tests, a Compose UI test per branch is enough. The first should check that the outlined button renders and calls the passed click lambda. The second should check that long status text sits in a scrollable container and that the composition stays balanced, with no start/end node mismatch. The third should check the masked key when a key is present and the exact placeholder string when it is absent.